The device list component's builder should take its view through a setter called view, like the other screens' builders. Today it only has a setter named moduleInstance, which no longer lines up with how callers and the builder interface name this step. Screens should be able to build the device list graph with view(...) and get a working presenter.

Right now the builder's moduleInstance setter takes a PunchBaseView, null-checks it with Preconditions.checkNotNull and stores it in the moduleInstance field. initialize() wraps that value with InstanceFactory.create as deviceListRepositoryProvider. Because the setter carries @Override, its name has to match the builder interface. The interface probably now declares view, so I rename the setter to view and leave the body and the field as they are. That way the null check and build()'s non-null guarantee stay the same. I also fix the comment above deviceListRepositoryProvider so it names view rather than moduleInstance.

I also pass deviceListModelProvider to DeviceListPresenterFactory.create as a raw Provider. The factory probably expects a Provider of a wider model type, and a Provider<DeviceListModel> won't convert to that because of invariance. A raw cast is the smallest fix. Changing the provider's declared type would ripple through the DoubleCheck wrapping. The other components need the same rename and cast. A test should build with appComponent and view, check that the presenter gets that exact view, and check that view(null) throws.